Push notifications sometimes show the wrong picture. When a data message arrives without an "image" entry, the notification can still show the image from an earlier message, because the field holding the bitmap is never cleared. A notification should only ever carry its own picture, or none at all. Separately, downloading a notification image leaves the HTTP connection and its input stream open, which leaks resources every time an image is fetched.

In onMessageReceived, both the data-payload branch and the other branch build a JSONObject and then read "image" inside a try. If the key is missing, getString throws JSONException. The catch only logs or ignores the error, so bitmap keeps whatever the previous message left in it, and handleNow gets that old image. The comment above the data branch even says as much. The smallest fix is to set bitmap = null in each catch, so a missing key gives no picture. I could reset bitmap at the top of the method instead. But the existing "none" comparison branches probably set bitmap themselves, and clearing it in the catch keeps each branch's handling in one place. One thing is still open: does the "none" path also leave bitmap null? I need to check the lines inside the try. I'll also update the comment so it describes the new behaviour.

getBitmapfromUrl opens an HttpURLConnection, gets the input stream and returns the decoded result without closing either one. I'll wrap the stream in try-with-resources and call disconnect() in a finally, so both are released whether decoding works or throws. The outer catch still turns any failure into null. I'll also update the Javadoc, which currently says nothing is closed.

A test should send a message with an image, then one without, and check that handleNow gets null the second time. Both branches need this check.